The change-mailing-address screen has three problems. When the error callback receives no message, the screen crashes before any error dialog appears, and the progress indicators have already been hidden. The state spinner's selection listener crashes if the platform reports a selection with no item view. Editing the ZIP code can also grey out and disable the Submit button even in situations where it is supposed to stay usable. Users should always see an error dialog, pick states without crashes, and keep a working Submit button when it is meant to stay enabled.

Today onErrorCode hides the progress bar, dismisses progressDialog, and then passes message!! to MessageDialog.newInstance. A comment there even notes that a null message throws before any dialog is shown. The callback's message parameter is typed String?, so a null is possible. I will pass message.orEmpty() instead, so the dialog always appears under config.errorTitleGeneric, with an empty body in that case. I prefer this to skipping the dialog on null, because the user still needs to know the request failed.

Both OnItemSelectedListener objects on changeMailingState declare onItemSelected with a non-null View. AdapterView can call this listener with a null view, probably when a selection happens before the item view exists, such as right after setSelection(0). Kotlin's non-null check on that parameter then throws. Neither body uses view; they only read parent.getItemAtPosition(position). So changing the type to View? removes the crash without changing behaviour. Both listeners need the fix, the one in the initial setup and the one installed after the reset.

In the ZIP watcher, the else branch disables btnSubmitChangeMailingAddress and sets its alpha to 0.5 whenever the ZIP is considered unchanged. It does this without regard to the alwaysEnabled flag this code uses, which probably marks situations where submission must stay possible. I will turn the branch into else if (!alwaysEnabled), so the button is disabled only when that flag is false. The first-change logic that clears zipCodeFromCore stays the same.

Tests should cover three things: onErrorCode with a null message shows the dialog instead of crashing, onItemSelected with a null view updates stateSelected, and an unchanged ZIP leaves the button enabled at full alpha when alwaysEnabled is true.